The chat message loading code builds its RxJava pipelines by calling operator classes with opaque names (a2_2, j0_2) and a static Single.I call. Nobody can tell what each step does without digging into the library. The same style appears in other interactors and fragments too. These calls should use the readable RxJava operator names so the message and guide-booking pipelines can be understood and maintained. Behaviour must not change.

Today ChatMessagesFunction chooses a transformation by caseIndex. In case 0 it takes the Flowable from messageOnlineDao.observeMessages and chains two MessageMappingFunction steps, with index 0 and then index 1, through a2_2. In the branch shown further down it maps a Single with MessageMappingFunction index 2 through j0_2. It then joins that result with accountRepository.getBooking(identifier) through Single.I and an RxStepDispatcher with step 17. The names say nothing, but the shapes are clear: a2_2 wraps a Flowable and a mapper, which makes it FlowableMap. j0_2 does the same for a Single, which makes it SingleMap. Single.I combines two Singles with a combiner, which makes it Single.zip. Other files in this sweep map the same aliases the same way, so I use those names here too.

I am keeping the direct constructors (FlowableMap(source, mapper)) and not switching to the fluent .map() calls. That keeps the rewrite mechanical, with the argument order and ordering kept exactly. Mapper 0 must still feed mapper 1. Both zip sources are still built from the same identifier. Dispatcher index 17 and the mapper indices stay as they are. Only the imports and the call sites change. A test should pin down that case 0 emits items passed through both mappers in order. It should also pin down that the zip case emits one combined value from the mapped guide data and the booking. If either source errors, the zip result should fail.